The comments in the card generators use "mode", "type", "class", "click type" and "writer" for the two build parameters with no consistent meaning. The vocabulary should line up with the parameter names: tier for the 5/6/7 forced-prize selector and mode for the 7770–7774 table selector. Otherwise anyone reading the prize logic is led to wrong conclusions.

In Card_Jewel the comment above the switch on mode calls 7771–7774 "classes". The comment before isSpecialCard, which tests tier == 5, 6 or 7, calls those values "types". The redraw loop says it fits the "card type and class". None of these words match the variables the code actually branches on. The sibling generators have the same problem, sometimes with the meanings swapped, for example "Modes 5, 6 and 7" where the code checks tier. A reader has to read the conditions to learn which parameter is meant.

I only rewrite the comments, using "tier" wherever the code tests tier and "mode" wherever it tests mode. I am not renaming the variables, because the comments are what drift and the parameter names are already clear. No behaviour changes: the switch cases, the isSpecialCard condition, the fixed prizes and the redraw loop stay as they are. So there is nothing new to test, and the existing prize-table tests should pass unchanged. I still need to sweep the remaining card classes for leftover "type", "class" or "writer" wording.